Editing your profile quietly loses your gender. When the edit-profile screen opens, the gender picker does not show what is saved on the account; it shows its default entry. If a user changes only their name or email and saves, whatever the picker shows is written back, so a woman's profile can be reset without her noticing. The edit screen should open with the saved gender already selected, and saving other changes should leave the stored gender as it was. Add test coverage with an account whose gender is not the picker's default.

The existing end-to-end test for editing name, email and photo signs in as bob, opens the edit screen from My Profile, picks a gallery photo, changes the first name and email, confirms the email-verification dialog, and checks the stored profile and the outgoing mail. It never looks at the gender spinner. Bob's stored gender probably matches the spinner's first entry, so a screen that never sets the spinner still saves the right value, and the test passes. That is why the problem has gone unnoticed.

The cause is probably that the edit activity fills the text fields and photo from the private profile but never sets the selection on the editGender Spinner. getSelectedItem then returns the default, and the save sends that value. I'll fix this in the edit screen: once the profile has loaded, map the stored gender code to the spinner's position and select it. I could instead send gender only when the user touches the spinner. That would keep the data intact, but the screen would still show the wrong value and invite a wrong edit, so the real fix is to show the stored value. The mapping between the integer code and the adapter order has to agree in both directions, and a missing or unknown code should fall back to the default without crashing.

For the test, I'll switch this case to carla, whose stored gender is female, and use Carlotta and carlotta@example.com so the names still fit. Right after the screen settles, I'll check that the spinner's selected item reads "Female". That is after settle, because the profile probably loads asynchronously. After saving, I'll check that the stored gender is 1, the code that I expect means female. That code still needs confirming against the server fixtures.

The shared-albums test signs in as carla today. I'll move it to anna so the two tests don't both depend on carla's account. I still need to check that anna has the album and link data that test relies on, and whether carla's fixture needs a gender value set.